Alerts sometimes miss TGVmax rides that leave exactly at the start (or end) minute of the alert's time window. Whether such a ride matches depends on the seconds left over from when the alert was saved. Rides on the window's edges should match reliably.

For each available ride, the notifier builds startTime and endTime from alert.date. It overwrites only HOUR_OF_DAY and MINUTE, as the existing comment says, so the seconds and milliseconds of alert.date stay in both bounds. Rides probably sit on whole minutes. A ride at exactly fromHour:fromMinute can then look earlier than startTime, because startTime carries leftover seconds, and be dropped. At the upper edge, the same leftover seconds shift endTime, so the result for a ride at toHour:toMinute depends on when the alert was created. I clear SECOND and MILLISECOND on both bounds and rewrite the comment to match. I avoid rounding rideDate instead, because the bounds are where the noise comes from.

The calendar used for the tgvManager.search start time is built the same way, so I also clear its seconds. Tests should use an alert.date with non-zero seconds and milliseconds, plus rides exactly at the start and end minutes. They should check that the boundary result stays the same whatever those leftover values are.